The LO UIA service used to be injected as `UiaModule` from `com.telbetix.erp.module.LO.gen`. It is now exposed there under the class name `ua3UIA`. C5RR12Y and the other programs that still inject the old type need to point at the new one so they keep compiling and get the right service injected.

C5RR12Y imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the field `£Uia` with `@Inject`. The LO UIA class in that package is now named `ua3UIA`, so the reference has to follow it. The fix is a type swap only: the import becomes `com.telbetix.erp.module.LO.gen.ua3UIA`, and the field type becomes `ua3UIA`. I keep the field name `£Uia` so every existing call in the program body stays untouched. That only works if `ua3UIA` offers the same members `UiaModule` did, which I still need to confirm. I could leave a `UiaModule` alias behind, but that would keep two names alive for one service. The lowercase class name is odd, but it is the name callers must use, so I use it as it is.

The same swap applies to every program that injects this service. That includes GMMV06G, GMMV06L, CQQM10L, SFVG35, CQFM11, BRCN01Q, BRMT01L, Bua3AS35, BRCA01L, GMMV05_TR and CQCF40L. Each keeps its own field name (`uia`, `uiaModule` or `£Uia`). A search for `LO.gen.UiaModule` should come back empty once I'm done. Compiling is the main check. A test should confirm that injection resolves `ua3UIA` for these programs and that a call through `£Uia` still behaves as before.